The MathUtil helpers for binding an activity's content view and converting dp to pixels carry extra parameters that do nothing, such as a name string and a duplicate Resources. Some call sites also need casts. Callers should be able to make these calls with only the arguments that matter and get a typed binding back.

Today MathUtil has two bindContentView overloads. One takes a Class<*> and returns Any, so ComicRankingActivity, ComicListGeneralActivity and others cast the result. The other takes an unused name string, always passed as "contentView()", and just casts the first one's result. The dp side is similar. toPx and dpToPx both take a name and an owner Resources, ignore them, and delegate to dp. Callers here pass resources, "resources", 12, resources to get 12dp. None of that noise affects behaviour.

I'll collapse binding into a single generic bindContentView(activity, Class<T>): T that does the unchecked cast internally, and delete toPx and dpToPx. Every caller then moves to dp(resources, n) and drops its casts, including the viewBinding() extension. SettingLockActivity goes through ViewHelpers.bindContent instead, so it should switch to MathUtil as well. Java callers, if any, need a look too. A test should confirm the binding still wraps the content view's first child and that dp(res, 12) gives the same pixels as before.